In the search results screen, several composable bodies store the result of `composer.currentCompositionLocalMap()` in a local declared with the type `LocalsMap`. That is not the type the call returns, so the code no longer lines up with the composition-local API and will probably not compile. Other screens declare their equivalent locals with the same kinds of wrong names. The search results content should declare these variables with the composition-local map type the API actually returns. That keeps the Box layout code for both the results list and its top overlay building and behaving as before.

In each of the five branches of `SearchResultsContent`, the code lays out a Box and then an overlay Box. For each one it reads `composer.compoundKeyHash`, gets the current composition local map, materializes a modifier, and then starts a reusable node. The results are held in two locals per branch, `locals` and `overlayLocals`. Both are typed as `LocalsMap`, and the value is simply carried forward into the node setup that follows, likely to set the node's locals.

The problem is the declared type, not what the code does. `currentCompositionLocalMap()` returns a `CompositionLocalMap`. Typing the receiving variable as `LocalsMap` either names a type that does not exist or names the wrong one. Neighbouring files show the same mismatch, sometimes under other names: `HomeSectionsContent` uses `LocalsMap`, `ComposeLambdaSwitch` uses `LocalMap`, and `ComposeLambda` uses `Layout`. All of them are moving to `CompositionLocalMap`. So this is a consistent type-naming fix across the UI code, and this file is one part of it.

One option is to keep the name `LocalsMap` and make it an alias or subtype somewhere. That would hide the real API type and leave several names for one concept. Another option is to change what the call returns, which would ripple into every caller. The simplest correct fix is to declare the variables with the type the method really returns. That changes no runtime behaviour: the same method is called, the value is the same, and the variable names stay as they are. Only the static type changes. An import for `CompositionLocalMap` probably needs to be present, so I still need to check the file's imports and the imports in the other touched files.

The same two declarations repeat in all five branches, and the overlay branch uses the same pattern with padding by `topInset` and `overlayAlignment`. I have to change all ten declarations. Leaving even one as `LocalsMap` keeps the file from compiling. I should also check whether later code in each branch passes `locals` or `overlayLocals` to a setter whose parameter type expects `CompositionLocalMap`. If it does, the corrected type fits better than before. I need to confirm that no call site relies on a method that exists only on the old type.

Beyond the files already known to change, I should search the project for any other variable typed `LocalsMap`, `LocalMap`, or `Layout` that receives `currentCompositionLocalMap()`, `currentLocalMap()`, or `compositionLocals()`. The same fix applies wherever the pattern repeats. If no references to `LocalsMap` remain afterwards, that type may be dead and worth reviewing. I shouldn't remove it without checking its other uses.

Because this is a type correction, the main check is that the module compiles. Beyond that, a test, ideally a UI or screenshot test of the search results screen, should render each of the five branches. It should confirm that the results list begins below the top inset offset, that the overlay is aligned and padded by `topInset`, and that composition locals such as the theme are still seen by nodes inside both Boxes. That last check catches a mistake where the locals map is not handed on correctly to the node.